On the product page opened after scanning a barcode, a scan result that cannot be parsed leaves the loading spinner running forever, with no word to the user. The page should stop waiting and tell the user there was a server or network error. Tapping the favourite icon should update the icon the user actually tapped. The "supplement info" button should open the product-submission screen in the way that screen now expects. The page should also keep building its fallback product details and barcode country from the shared utility helpers now that they have moved.

In SaomiaoHegeActivity the inner handler only reacts to message 0, which builds the commodity from third-party data when it is still null. The comment I'm adding says the case I care about is a scan result that cannot be parsed. Probably whatever parses that result posts message 1 in that situation. Nothing in the handler answers it, so progressBar keeps spinning and the user is left waiting on a blank page. I'll add a case 1 branch that hides the progress bar and shows a toast reading "服务器或网络错误！" through ToastUtils.

The case 1 branch only acts when progressBar is VISIBLE. A failure message can arrive after something else has already ended the wait, for example the third-party fallback filling the page. In that case I don't want a stray error toast over a page that looks fine. I set the bar to INVISIBLE rather than GONE, so the layout doesn't shift. I still need to check that message 1 is really sent with what 1 and is not already used for something else. I also need to check that every path that hits a parse failure actually sends it, because otherwise the fix only covers some of the failures.

The favourite click handler calls toggleFavorite once the user is logged in. The favoriteIcon field is probably what toggleFavorite uses to swap the icon image. That field may be unset, or point at a different view than the one tapped. Assigning it from the clicked view, cast to ImageView, just before toggling ties the visual update to the icon the user touched. The cast assumes this listener is only attached to ImageViews. I need to confirm that in the layout and in the setOnClickListener calls, or the cast will throw. The logged-out path that opens Login is unchanged.

The "补充资料" button currently calls SubmitCommodityActivity.start with the barcode, shareId and the flag 1. That screen is changing alongside this work and now offers start11 with the same argument list. I'll switch to it so this page opens it the way it now expects. The reason behind that name is unclear to me. I should still check what start11 puts into the intent, and whether the flag 1 keeps the meaning this page relies on.

The remaining edits follow from the utility helpers moving out of CodeUtils into CommonUtils. buildCommodityFromThird decodes brand, item name, firm name, firm address, QS code and specification with urlDecode. Those fields keep their fallbacks: "其他" for brand and "未知商品" for name, with empty strings for the rest. The barcode country label uses barcodeCountry. I'll swap the import and each call site and change nothing about the logic. Other classes that import CodeUtils need the same treatment, or the build breaks.

For tests, the piece worth pinning down is the failure path. Sending message 1 while progressBar is visible should hide it and show the error toast. Sending it once the bar is already hidden should produce no toast. Message 0 with a null commodity should still fill the page from third-party data. A tap on the favourite icon while logged in should change that same ImageView. The supplement button should start SubmitCommodityActivity carrying the barcode. The new batch scan test already checks that an unknown code's add button in the batch list opens that screen, which gives a model to follow.